The login flow presenter does not subscribe to auth events correctly. On activity start it hands itself to onEvent, and on stop, and in its unregister helper, it calls register. So it never subscribes properly and never unsubscribes. The start/stop lifecycle should subscribe on start and unsubscribe on stop, so auth events reach the presenter only while it is active.

Today LoginFlowPresenterImpl's start path calls authManager.onEvent(this), and a comment there even notes the mismatch. onActivityStop calls authManager.register(this). The private unregister() checks isRegistered(this) and then also calls register. The effect is that the presenter is handed to an event handler instead of being subscribed. It gets subscribed only on stop, and it stays subscribed after that, which probably leaks it. The same mix-up appears in several other presenters (boundary alerts, account options, editable alerts, recent destinations). Those are being fixed the same way, so I'm treating this as a systematic swap rather than a one-off.

The fix is to call register on start and unregister in onActivityStop. The helper keeps its isRegistered guard but calls unregister, since another exit path may already have unregistered. Double registration on start is a risk only if start can run twice without a stop; onActivityStop should prevent that. A test should check register on start, unregister on stop, and that the helper is a no-op when the presenter is not registered.